The helper functions behind the shell screen's small callbacks have unreadable, hash-like names. This makes it hard to tell what each dispatch branch does: progress, pager position, gallery back, or finishing the activity. They should have names that describe their behaviour, so the code can be read and maintained.

ShellScreenKtExternalSyntheticLambda2 is a Function0 that dispatches on its id. Ids 0 to 2 cast the captured object to a MutableIntState, a PagerState or a Function0. Any other id casts it to Activity. Each branch calls a top-level helper whose name is an unclear hashed identifier. Those helpers live in other files. One divides the progress int by 100f, one returns pager.currentPage, one invokes onBack, and one calls activity.finish(). I'll rename them to progressFraction, pagerPosition, galleryBack and finishScreen. The same goes for the sibling helpers in those files, such as keepWebView, setPageTitle, toggleOverlays and startVideoPlayer.

This is a pure rename, so the id-to-type mapping and each helper's body must stay the same. Since Kotlin resolves these by name, every call site has to change together with the definitions. Other synthetic lambda classes probably reference the old names too and need a look. A test should pin down that each id still yields the same result for its captured type, including the else branch finishing the Activity.